In follow mode, an elite runner who starts while another runner's chrono is on screen never gets shown. Their start only appears if the clock happens to be showing. Elite starts should also take over the chrono display, so viewers see the newly started elite runner.

Right now comprobarSalidaElite only runs in MODO_SEGUIMIENTO when the surface state is ESTADO_RELOJ. Otherwise it returns early. Once the surface moves to ESTADO_CRONO, for example because a runner started or passed a control, an elite who starts in that window is skipped. By the time the clock returns, the start is probably no longer "recent" for buscarCorredorEliteSalidaReciente. I'll widen the guard so it also accepts ESTADO_CRONO. The lookup and display code stays as it is, so the elite replaces whichever chrono is showing. I'm keeping the other states excluded on purpose. The info-runner, top-5 and results panels shouldn't be cut off by an elite start.

The test should show one runner's chrono, then add an elite whose start falls just after now and put it at the front of aElites. It should check that the chrono's runner becomes that elite's SI card and that the state is still ESTADO_CRONO. The existing follow-up step, where a control reading takes over the chrono, still has to pass afterwards.